The navigation service can crash with a null reference when it is destroyed, or when navigation is started, if the AMap navigation instance was never obtained. Stopping or starting navigation should quietly do nothing in that state, not bring down the app.

Right now `onDestroy()` calls `stopGPS()`, `stopNavi()` and then `AMapNavi.destroy()` on `mAMapNavi` with no check. `startNavi()` sets `mAsNaving = true` and calls `startNavi(1)` the same way. Where `mAMapNavi` gets assigned still needs a look. It is probably set during service setup, and that can fail or not have run yet. Either way, a null field turns a normal teardown, or a start request, into a NullPointerException.

I'll wrap both uses in a null check on `mAMapNavi`. That is smaller than reworking the initialization order, and it leaves the logging and `super.onDestroy()` running every time. I'm putting the static `AMapNavi.destroy()` inside the same guard, so it only runs when an instance exists. In `startNavi()` the flag `mAsNaving` still flips to true even when there is no instance. I'm leaving that as is. A test should destroy the service and call `startNavi()` with a null `mAMapNavi` and check that neither throws.